The generated-style binding classes for our screens, including the search form binding, are hard to maintain. They call base-class hooks and a view-mapping helper through single-letter names such as h, g, b, c, f and g0.l_2.e, so nobody can tell which call tags the root, which requests a rebind, or which reports pending work. Several view IDs they look up also use stale names that no longer match the layouts' current IDs. I want every binding to use clear, descriptive lifecycle names and the current view IDs, while mapping and binding behaviour stays exactly as it is today.

Right now the search form binding builds its view table from a static map of resource IDs to slots 1 through 14, with the root at slot 0. It passes that map with a count of 15 to g0.l_2.e. The constructor then casts the needed slots, clears the root's tag, calls h(root), sets dirtyFlags to 1 and calls g(). The overrides b, c and f clear the flags, report whether any flags are set, and always return false. The logic is fine. The trouble is the names: none of them say what they do, and the IDs for the back button, the name and message inputs, the feedback image and the send button don't match what the layouts now call those views.

I'll rename in place and keep the structure. The mapper call becomes mapBindings(root, 15, VIEW_IDS). h becomes setRootTag and g becomes requestRebind. The three overrides become executeBindings, hasPendingBindings and onFieldChange. The five stale IDs get their current names: backButton, name_input, message_input, img_feedback and btn_send. Their slot numbers stay the same, so the casts that read bindings[5] and bindings[12] keep resolving to the same views. I'm not changing behaviour, only what the code is called.

These are overrides, so the shared base types have to declare the new method names in the same step, or the @Override annotations break. Every other binding subclass has to move at the same time too: the ad, title, home, constraint and detail bindings all get the same renames. The ad binding also picks up backButton, recyclerViewLanguage and btnConfirm. I still need to check that each renamed R.id actually exists in its layout. If one is missing, its slot would probably stay null, and that would only show up later as a failed cast or a null view. A test should inflate each layout, construct its binding, and check that every mapped slot is non-null and has the expected type. It should also check that executeBindings leaves hasPendingBindings false and that onFieldChange returns false.